On the hashtag list, if I drag a tag to a new spot and then add a tag, the list reloads when I come back and my new order is lost. The reload should keep the order I set by dragging and put the new tag first.

Adding a tag opens HashTagInputActivity. On OK the new tag is stored first with a fresh id, and when HashTagListActivity resumes it reloads because the revision changed. The existing test only covers the plain case: starting from alpha, beta, gamma, the list shows #delta, alpha, beta, gamma. A drag reorder that happened before the add is never exercised. I suspect the reorder lives only in the adapter, or is written somewhere the reload does not read, so the reload falls back to the stored order. I still need to check how the list persists a drag before I settle on a fix.

The fix I want makes the reload show the stored order with any earlier drag already in it, rather than skipping the reload when a drag happened, because the new tag has to appear. I will extend addStoresNewTagFirstAndListReloads to drag row 2 to position 0 before pressing add. After resume the rows should read #delta, gamma, alpha, beta. That pins down two things at once: the new tag is first, and the dragged order of the others survives.